Several start tests, including the version-mismatch test, the install test, the administration test and the script-call test, each repeat the same setup. It starts a new session, applies the licence, copies the code base into a temp directory, picks a cache path, and opens the page with the same cache and jar parameters. The duplication makes these tests tedious to read and easy to let drift apart. I want one shared setup that every such test uses, so each test states only what is special about it.

Right now VersionMismatchTest declares its own @TempDir dir, codeBase and cache. Its @BeforeEach calls Page.newSession(), Page.license() and Page.codeBase(dir), sets the cache, and then patches daeja0.jar in the code base. Each test calls Page.open with "cachePath=" + cache and "classpath.jars=daeja0.jar" before its own parameter. InstallTest, AdministrationTest and ScriptCallTest do the same. AdministrationTest already has a varargs open helper that builds this array. ScriptCallTest never calls Page.newSession() at all, so it is the odd one out. I'll pull the fields, the licensed setup and that varargs open into an abstract base class in the package, and have all four tests extend it.

In VersionMismatchTest the jar-patching @BeforeEach stays. I rename it anotherViewerVersion so it cannot hide the base class's licensed method. JUnit runs a superclass @BeforeEach before the subclass's, so codeBase exists before the jar is patched. The two Page.open calls become open("disableAutoPurgeDeploymentCache=true") and open("trace=21"). The second one sits in a helper that runs while a dialog closer thread is waiting, and it keeps working because it only uses inherited state. AdministrationTest computed install once during setup. It has to become a method or be set after super, and a method is simplest. The existing assertions should pass unchanged, and ScriptCallTest now also gets a fresh session.